The editing screens cap several growing lists with bare numbers written straight into the conditions: phones, schedule rows, timeline stages, checklist items and categories, and rules. Each number appears in a comparison and again in a nearby comment, so the meaning of a limit is easy to lose and changing one means hunting down every copy. I want each cap to be a single named value used wherever that limit applies. The screens should behave exactly as they do now, but be clearer and safer to adjust later.

Today each form enforces its cap inline. The phone list, ScheduleRows and the timeline stages show their add button only while their size is below 10. Checklist categories can grow while below 12. Rules can grow while below 30. ChecklistForm.toBody trims each category's items to 30 with take(30). The numbers carry no names. Rules and checklist items both use 30 but are unrelated limits. The 10 appears three times for three different things. A reader can't tell which limits are meant to move together. A future edit could also change a comparison and miss its comment, or the reverse.

I'll give every limit its own named constant: MAX_PHONES, MAX_SCHEDULE, MAX_STAGES, MAX_ITEMS, MAX_CATEGORIES and MAX_RULES. I'm deliberately not merging the shared values into one constant. The equal numbers look like coincidence, and one shared name would tie together limits that ought to change independently. The constants have to be declared somewhere these composables can reach, probably at file or module level. Their values must match the current literals exactly, so every strict less-than comparison and the take count keep their behavior. The same cleanup applies to the documents screen, where the five shown certificates become CERTS_SHOWN. That constant is used both in the item count for the initial scroll index and in the list builder, so the two stay in step.

For edge cases, the checks stay strictly less-than. That means the add button still vanishes exactly at the cap while removing stays possible. Any existing over-cap data is left as it is, except checklist items, which are still trimmed when the body is built. The nearby comments still quote the numbers, and I should check they match the constants. A test should pin each constant's value. It should also show that the add button is hidden at the cap and visible one below it, and that toBody keeps at most MAX_ITEMS items per category.